Three script-engine bugs corrupt game state. Pushing a variable onto the stack and then editing the string on the stack also changes the variable, and an assigned variable stays tied to the source value's text. Adding a timer when no slot is free overwrites the first timer instead of adding a new one. Inserting into a sorted list writes one slot past the end. Variables, timers and lists should behave as independent, correctly sized data.

In the interpreter's stack handling, operation 2 copies `ready`, `count` and `version` from the variable but shares its `buffer`, and the existing comment says so on purpose. Any later string operation on `resultValue` changes the variable's text. The store path, taken when `operandB.version==6`, has the same problem in reverse: the variable takes the operand's buffer, so later changes to that value show up in the variable. I give each side its own `StringBuffer` built from `toString()`, and I reword the comment to match. Copy-on-write would avoid the allocation, but nothing in this code tracks ownership, and strings here are short. Any code that relied on the aliasing, for example to append to a variable through the stack, still needs a look.

In `addTimer`, `index` starts at 0 and changes only if a slot with `timerDurations[slot]==0` is found. When every slot is busy, the new timer replaces slot 0. Starting at `timerCount` makes it append; when `timerCount` is 0 the result is the same as before. In the insert routine, `currentCount` is incremented and then used as the first shift index, which is one past the last valid entry. Starting at `currentCount-1` fixes the off-by-one. Tests should cover the following: editing a pushed variable's text leaves the variable unchanged; adding a timer with all slots busy keeps slot 0; inserting at the front, middle and end gives the right order without touching the slot past the end.